The resource-lookup helper in com.mob.tools.utils.ResHelper is being replaced by com.mob.tools.util.ResourceLookup. Its methods get clearer names: a view id, a color id, a layout id, a generic resource id. The forum view tests still import and call the old helper. They need to follow the new API so they compile and keep checking the same layout heights, ids and colors.

The test resolves resources through ResHelper. That covers the dp-to-pixel conversion used in the height assertion for the board container, the id(name) helper built on getIdRes, and the color(name) helper built on getColorRes. The SDK views it exercises are moving to ResourceLookup, where getIdRes becomes getViewId and getColorRes becomes getColorId. TitleBar, ThreadListView, ForumThreadListView and BbsUiFactory are among them. I'm updating the test the same way instead of keeping a shim for the old class. Two lookup helpers in parallel would invite drift, and the test should use the same API the production code uses. That way a wrong mapping shows up as a failed lookup rather than staying hidden.

The calls in the test map one to one. ResHelper.dpToPx becomes ResourceLookup.dpToPx with the same arguments, so the expected height stays 2 × dpToPx(activity, 65). The private id and color helpers keep their signatures, so no assertion that goes through them needs touching. The test should still pin down the same facts: two boards, the computed container height, and the titles and labels such as "电影讨论" and "今日：3". Any remaining files that still import the old package probably need a search before this compiles cleanly.